The billing code and its tests refer to the billing client and related types by short, meaningless names such as `c1.a_2`, `c1.e_2` and `c1.b_2`, plus a bare `.a` field on results. Reading a test like the acknowledgement test means guessing what each one is. I want these types to carry clear names consistent with the billing API package they sit beside, with every caller and test updated, and no change in behaviour. This matters because the billing flow is hard to review or debug while its main types are unreadable.

Right now the acknowledgement test builds clients with `c1.a_2(activity) { _, _ -> }`, resets the shared fake purchases through `c1.a_2.setTestPurchases`, and types its helpers against `c1.a_2`. `BillingState` holds a `lateinit var billingClient: c1.a_2` and checks `result.a == 0`. `MenuClickAction` puts together purchase parameters from `c1.b_2`, `c1.c_2` and `y1.C0_2`. The behaviour is fine. The problem is only the names, which say nothing about what these types are.

I'm moving the client to a readable name in `com.android.billingclient.api`, next to `Purchase` and `AcknowledgePurchaseParams`. Callers then import it the same way they import those types. I also considered a type alias over the old names. That would leave two names for one thing, and a plain rename moves every caller together, so I'm doing the rename. The client has to stay open, and `f(call, timeoutMillis, onTimeout, handler)` must keep its name and signature, because the test subclasses it anonymously to make queuing fail. The members the tests use also stay as they are: `startConnection`, `l`, `failures` and `setTestPurchases`. I'm not renaming `c1.k_2`, the failure type the test casts to before reading `reason`, in this pass. It still needs its own look later.

The same rename has to reach `BillingState`, `MenuClickAction`, the acknowledgement continuation, `AppOpenAdTest` and `RemoveAdsTest`, along with product details and the result type's response code. The tests should show that behaviour is unchanged. That means the failure reasons stay 2, 26, 27 and 25 for the not-ready, empty-token, `l = false` and unqueued cases. A recorded test purchase must still end up acknowledged, and the `@After` reset must still clear the shared purchase list between tests.